The profile and screen-saver DAO speaks in types whose meaning is unclear, `d_2` for the continuation and `jc.j_2` for the "no result" value of writes. Kotlin code that wants to use these calls from coroutines cannot pass its own standard continuation or get a standard `Unit` back, so the DAO is awkward or unusable from ordinary Kotlin callers and tests. I want every method on this DAO and its interface to take Kotlin's `Continuation` and have writes complete with `Unit`. Query text, user-id binding and transaction behaviour must stay exactly as they are now.

Today every write in ProfileDaoImpl (insertScreenSaver, deleteScreenSaver, insertProfile, deleteProfile) takes a `d_2<? super jc.j_2>` and hands `f1.j_2.d(database, true, ...)` a `Callable<jc.j_2>`. That callable opens the write with `database.a()` and `database.g()`, or for the deletes first takes a statement and binds the user id. It then runs the adapter or the statement, calls `database.k()` only on success, returns `jc.j_2.a`, and always calls `database.h()` in a finally block. The two getters take `d_2<? super ScreenSaver>` and `d_2<? super Profile>`.

The trouble is the parameter and result types, not the logic. `d_2` and `jc.j_2` are unclear names. They probably play the roles of a continuation and of Unit, but they are not `kotlin.coroutines.Continuation` and `kotlin.Unit`. So a Kotlin caller holding a real continuation has nothing that fits. ProfileDao2 declares the same types, so the interface and the implementation have to move together, or the `@Override` methods stop matching. AppsDaoImpl has the same problem with its insertAll, update, updateAll and delete, so the switch belongs across the DAOs and not in this one file alone.

I'll keep `f1.j_2.d` as the executor and only change the generic types around it: `Continuation<? super Unit>` on the writes, `Continuation<? super ScreenSaver>` and `Continuation<? super Profile>` on the getters, `Callable<Unit>`, and `Unit.INSTANCE` as the return value. I could instead write adapters that convert between the old types and the Kotlin ones, or rewrite the DAO as Kotlin suspend functions. Adapters would add a layer with no behaviour of its own. A rewrite would risk the transaction handling I want untouched. One thing still needs a look: what parameter type `f1.j_2.d` declares for its continuation, so that passing a `Continuation` actually compiles. The `mc.d_2` import goes away and the Kotlin imports come in. A repeated single-type import of `Continuation` is harmless in Java, but it only needs to appear once.

Every branch has to keep its exact order. `database.k()` must stay after the statement executes, so a throwing insert or delete is never marked successful. `database.h()` must stay in the finally. For the deletes, the statement must still go back to `screenSaverDeleteStatement` or `profileDeleteStatement` in the finally, after `h()`. A null userId keeps its own bind path, `stmt.C(1)`, instead of being bound as a string. In the getters, the user id is still bound when the method is called, before the query runs, and the SQL strings stay as they are.

Besides ProfileDao2 and AppsDaoImpl, any other caller or implementation that names `d_2` or `jc.j_2` for these DAOs will fail to compile and has to be updated. The build will point those out. I won't assume the old types are unused elsewhere.

A Room test on an in-memory database, run under Robolectric, should pin this down for one user id. Reading a profile before any insert returns null. Inserting two profiles for the same user leaves the second background URL. An inserted screen saver reads back with its type. After deleteProfile and deleteScreenSaver, both getters return null again. A similar test on the apps DAO should check that rows split by the allowed flag and that updates and deletes by package name take effect, so the Unit-returning writes are exercised end to end.